In the file list, a file whose type is not one of the four recognised codes gets no icon of its own. Its row keeps whatever icon was there before, often a recycled row's PDF or PPT icon. Such files should show a generic text-file icon.

Right now the switch on `FileUtil.fileType(file)` sets a drawable on both `ivFileType` and `imgFile` only for four codes, including 7 (PDF) and 8 (PPT). Any other code falls through without touching either view. Because this is a RecyclerView adapter, holders are reused. An unrecognised file bound into a holder that last showed a PDF keeps the PDF icon. A fresh holder shows whatever the layout defaults to. The icon is wrong or inconsistent either way.

I'll add a default branch that sets the same text icon on both views, in line with the existing cases. That makes every code assign something. I could reset both views before the switch, but a default keeps each outcome in one place and avoids setting the image twice. Case 8 is currently last and already ends in a break, so a default can follow it without changing that case. I'll also fix the comment. The text-icon drawable has to exist as a resource, so I'll check that it is there or add it. A test should bind a PDF and then an unrecognised type into the same holder, and check that both image views end up with the text icon.